Whether the requirements feature is on is decided in several places, and each asks a different object under a different name. The layout editor's palette setup, the editor switcher, the toolbar and the actions can disagree about it. Every part of the UI should follow one setting and hide or show requirements together.

This layout palette editor asks `Application.edition.hidesRequirements()` in three places: building the list of palette ids, opening the palettes, and moving them to the default folder. Other code answers the same question another way. `LayoutEditor` uses `Application.license.isRequirementsDisabled()` to attach the `RequirementsPalette` selection listener. `DoublePaletteToolBar` and `MainWindowActions` use `Application.features`, and `ScenariosComposite` uses `isNoRequirements()`. If any two of these differ, one part of the UI can expect a palette, toggle or action that another part never created. A comment in `MainWindowActions` already warns that lookups return null when the checks disagree.

I am moving every check onto `Application.edition.isRequirementsDisabled()`, and doing the same for comments and restricted mode. I am not adding another wrapper around the old methods, because that would keep several names alive. In this file the three call sites must stay in step with each other and with the listener wiring in `LayoutEditor`. The other callers also change, and any remaining use of the old names still needs a look. A test should cover requirements turned off and turned on. In each case, the palette list, the opened palettes, the toolbar toggle, the `REQUIREMENTS` editor type and the configuration action should all be present or all be absent.